In the ApplyFragment list screen, the loading spinner can stay on forever when the server reply carries no data list. The screen can also crash when a network reply arrives after the fragment's views are gone. Both cases should end cleanly: show the empty state, or do nothing if the views no longer exist.

The request callbacks in ApplyFragment touch rlLoading and ivShouyi directly. In onResponse, everything sits inside a check that bean.getAppendData() is not null. When it is null, neither the non-empty branch nor the empty-size branch runs, so rlLoading stays visible. The existing comment even notes this. The fix is an else branch that hides rlLoading and shows ivShouyi, the same as the existing empty-result path. I'm mirroring that path rather than inventing a new state, so a null list and an empty list look identical to the user. I'll update the comment to match.

Separately, both onError and onResponse can fire after the fragment's view is torn down. At that point rlLoading is probably null, and the calls would throw. An early return when rlLoading is null covers this. I key on that one field because both callbacks touch it first. A test should check that a null appendData ends with the spinner hidden and the empty image shown, and that a callback after view destruction does not throw.